The equals method of DialogConfig compares each field through a helper whose name, OooO0o0.Oooo000 in the ads7 package, gives no hint that it is a null-safe equality check. Anyone reading or debugging why two dialog configs compare equal or unequal has to go and look up that helper first. The comparisons should read as plain standard Kotlin null-safe equality, with the same field-by-field result as today. This matches the cleanup in nearby code, where similarly unclear helper calls are being swapped for the standard library calls they stand for.

DialogConfig.equals first returns false when the other object is not a DialogConfig, then casts it. After that it compares nine fields in turn: title, message, positiveButtonText, negativeButtonText, positiveButtonTextColorRes, onPositiveClick, onNegativeClick, onContactIconClick and prefillNumber. Each one goes through com.zentarel.mycontacts.contactapp.phonecalls.dialer.ads7.OooO0o0.Oooo000, and the method returns false at the first pair that does not match. If all nine match, it returns true. The logic is sound. The trouble is only that the helper's name is unclear, and it sits in a package about ads, which has nothing to do with comparing dialog settings.

Going by how it is used, Oooo000 is probably a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. Both sides can be null, and positiveButtonTextColorRes is probably a boxed type. I still want to check the helper's body before I switch, to make sure it does nothing extra. The same helper class is being cleaned up in other places too: oo000o becomes Intrinsics.throwUninitializedPropertyAccessException in ContactDeleteAction. So a direct swap at each call site fits the rest of this work. I could also rewrite equals with Objects.equals, or fold the chain into a single expression. I'll keep the early-return structure and change only the call, so that what equals does stays exactly the same.

The edge cases are nulls on one side or both, and the lambda fields. areEqual(null, null) is true, and for non-null values it calls equals on the first one, so the callback fields still compare by reference unless those objects override equals. hashCode is not touched here. It still needs a look to make sure it hashes the same nine fields, or the equals/hashCode contract could drift. Other places that call OooO0o0.Oooo000 probably get the same replacement. Once nothing uses the helper any more, it can be removed.

A test should build two DialogConfig instances that are equal field by field and check that equals is true. It should then change each of the nine fields one at a time and check that equals turns false. Some of those cases should use a null on one side and a non-null on the other, and one should have both sides null. A last case should check that equals against an object of a different type gives false.